When a third-party pack component has a condition that denies a peripheral, and that peripheral is in fact configured in the project, the component's Dependencies tree in the dialog does not report the denial as verified. The result is that the renderer never shows it as unsolved, and the user gets no sign that the component's condition is broken by the current peripheral setup. The denied-peripheral node should report the real state of its dependency, the way device dependencies already do. This needs a dialog-level test that proves it.

Right now `AbstractDependencyNode.isVerified()` checks the dependency's type and hands off to the dependency's own `isVerified()` for only some kinds, `DeviceDependency` among them. Any other type falls through to `return false`. The Javadoc says so outright: "Peripheral and any other dependency types report false here." So a peripheral dependency is never verified at the node level, whatever the dependency object knows about itself.

This matters most for a denial. A deny condition on a peripheral, say `Cclass="Peripheral" Cgroup="I2C"`, holds when that peripheral is set, and the dependency has to be flagged. The renderer probably uses the node's verified flag to decide how to draw a denied entry, so that it appears unsolved. With the node stuck at false, a denied peripheral node never gets that treatment, and the user sees nothing wrong even though I2C1 is enabled.

The fix that fits the code is another `instanceof` branch for `PeripheralDependency` that hands off to its `isVerified()`, just like the device branch. I also update the Javadoc so it no longer lists peripherals among the types that report false. I could special-case `DeniedDependencyNode` or put the logic in the renderer, but that would put the knowledge in two places. The dependency object already knows its state, and the node should only relay it. I still need to check that `PeripheralDependency.isVerified()` means "the denial holds" when the dependency is a deny, and not the reverse. The new test depends on that meaning.

For the test I add a case to `DialogTest`. It writes a small pack, Acme.Quiet 1.0.0, under `work/packs/Acme/Quiet/1.0.0`. The pack has one component, Quiet/Core, whose condition `NoI2C` requires the DEMO32F4 family and denies the I2C peripheral group. The test then:
- registers the pack folder through `task(0, ...)` and expects no errors;
- runs `set I2C1 I2C on` so the denied peripheral is present;
- opens the dialog, expands the component tree table and clicks the Quiet/Core row;
- walks the rows of the `JTree` inside `DependenciesPanel` and asserts that the first `DeniedDependencyNode` it finds reports `isVerified()` as true.

If no such node is found, the check returns false, so a missing node also fails the test. The test ends with Cancel and expects `EngineStatus.SUCCESS`, which checks that the dialog still closes cleanly.

To click that row, the existing `row(table, type, group)` helper needs to change. It hardcodes the pack name "SensorKit". I add an overload that takes the pack name. The old signature calls it with "SensorKit", so existing tests behave the same.

Edge cases. If the peripheral is not set, the denial does not hold, and the node should stay unverified. That follows from delegating rather than forcing true, though this test does not pin it down. The condition's `require Dfamily="DEMO32F4"` part is there to keep the component applicable to the test device, which I assume is in that family. Other dependency types not yet handled still return false, as before. The test also pins the end-to-end path: the pack is parsed, the deny condition becomes a `DeniedDependencyNode` in the dependencies tree, and that node now reports verified while the peripheral is set.